The Film model stores its data under misleading field names. The film page link is kept in the genre field, the synopsis text in rating, and the poster image address in synopsis. Anyone reading the film card, theater card, list adapter or synopsis tasks has to remember this mapping, and mistakes are easy to make. Each piece of data should be reachable under a name that says what it is, with the current behaviour unchanged.

Right now FilmApi's film list parser calls setGenre with the title link href and setSynopsis with the img src. parseSynopsis writes the fetched text through setRating. The activity here loads the poster with Picasso from getSynopsis. It treats an empty or null getRating as "synopsis not yet fetched" and starts SynopsisRequestTask. The dialog also shows getRating. The logic works, but every caller relies on the mismatched names. So I rename the fields in Film itself: genre becomes url, rating becomes synopsis, and the old synopsis becomes posterUrl. This is clearer than adding comments or wrapper getters on top of the old names. Then I follow the accessors through every caller: FilmCard, TheaterCard (the Picasso invalidate call and the dialog), FilmListAdapter, SynopsisTask, SynopsisRequestTask and FilmApi.

Two defaults have to keep their meaning. The text synopsis starts as "", as rating did. posterUrl starts as null, as the old synopsis did, and Picasso receives that value as before. The null-or-empty check in FilmCard needs to keep working against the new synopsis field. The Parcelable write and read order must stay in step: url, synopsis, posterUrl, written in writeToParcel and read back the same way. A test should pin this down by putting a film through a Parcel and checking that all three values come back in the right fields. It should also check that parseSynopsis fills getSynopsis and that the list parser fills getUrl and getPosterUrl.